The onboarding request-from-user screen no longer fits the rest of the app. Its view model still takes the old compatibility request use case, user repository, user save/update/validate use cases and Stella repository. It builds a PersonDM with birthPlace/birthDay/birthHour-style arguments, but the person model now uses city, day, hour, minute, month and year. The screen needs to be wired to the current profile, design and compatibility components. Helper code outside the view model also has to be able to reach its dependencies and profile state, so the request flow builds and works again.

Today RequestFromUserViewModel keeps seven private constructor dependencies: RequestCompatibilityUseCase, UserRepository, SaveUserUseCase, UpdateUserUseCase, ValidateUserUseCase, StellaRepository and SetUserPropertyUseCase. Its profile state sits behind a private MutableStateFlow, with profileState exposed as the same object. The person-building function converts the stored date into a LocalDateTime and passes name, birthPlace, birthDay, birthHour, birthMinute, birthMonth and birthYear to PersonDM. Those argument names no longer match PersonDM, which takes city, day, hour, minute, month and year. The old use-case types are being replaced by profile-level components, so this class is out of step with both.

I'm keeping the constructor parameter names (requestUseCase, userRepository, saveUserUseCase and the rest) and changing only their types. They become PersonCompatibilityTracker, ProfileRepository, PartnerDataFlowBuilder, RepositoryHolder, ProfileUpdater and BodyGraphSettings, and SetUserPropertyUseCase stays as it is. Renaming the fields too would touch every call site in the class for no gain. The mapping of old role to new type is not one to one by name; for example, validateUserUseCase becomes a ProfileUpdater. Each call site inside the class still needs a look to confirm it matches the new type's API.

The helper code for this flow now lives outside the class as extension functions on ProfileRepository, RepositoryHolder and ProfileUpdater. The coroutines that drive saving and the design request probably reach into the view model from another package. For that, the dependencies and mutableProfileState can't be private. I'm dropping the private modifier from all of them and not adding getters, which keeps the existing names usable from those helpers. The cost is that the mutable state flow becomes writable from outside, so it's worth checking that only the flow's own helpers write to it.

For the person mapping I'm only renaming arguments. The values stay the same: city from birthPlace, hour and minute from the first two entries of birthDate, and day, month and year from dateTime. The non-null assertions on name, birthPlace and birthDate remain, so a missing field still throws as before. A test should build a person from a known date and time and check each of the five date fields plus the city, so a swapped hour and minute or month and day would show up. Koin or other DI modules that build this view model probably need updating to supply the new types.